Some ternary expressions in the string-decoding helpers of VungleApiBridge cast null to a char array, e.g. `(char[]) null`. The cast adds nothing and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In decodeText and decode, a char buffer comes from `s != null ? s.toCharArray() : (char[]) null`. The other branch is already a char[], so the conditional's type is char[] without the cast. The explicit `(char[])` only adds noise and a redundant-cast warning. I'll drop it in both places and leave the value unchanged: a null input string still yields a null buffer, which is then passed on to KeyStreamState.scramble or used under ByteCipher.lock exactly as before.

The byte[] line in decode has the same `(byte[]) null` shape. I'm leaving it for now to keep this to the char-array cases, and it probably deserves the same cleanup later. I won't touch the scrambling or lock logic. A test would only need to confirm that these helpers return the same results for null and non-null inputs as they did before. Other files getting similar cleanup still need a look on their own.